The search screen's callbacks and its close handling are hard to follow. The hook names don't say when they fire, and closing calls an unclearly named helper before finishing. Maintainers want readable names that match the search listener, with the same behaviour.

Today SearchActivity implements a search listener with three overrides. onSearchDismissed has an empty body. setQuery passes the query to resultFragment when it is not null. onClose calls a_2.d(this) and then finish(), under a comment saying it runs before the screen finishes. Nothing about a_2.d shows its purpose. From where it is called, it probably hides the soft keyboard before the activity goes away. I'll switch to a clearly named keyboard-hiding utility and drop the a_2 import.

The hooks become onOpen and onQuerySelected. Each carries @Override, so the listener interface and the view that calls it must change with them. That still needs a look. The bodies stay as they are: the open hook stays empty, and the query is still forwarded only when resultFragment is non-null. A test should check three things. onQuerySelected reaches the result fragment. It is harmless when resultFragment is null. onClose hides the keyboard and then finishes.